The book-circle publish screen only lets people write a title, a text body, tags, and book or post cards. There is no way to attach images or videos to a new post. When an existing post that already has images or videos is opened for editing, that media is dropped and lost on save. Users should be able to insert images and videos, see upload progress, and remove attachments. A post made only of media, with no text, should be publishable. Editing a post should keep the media it already has.

Right now `BookCirclePublishScreen` builds the outgoing content from three sources. The body text is split on blank lines into text blocks, then come `bookCards` and `postCards`. When editing, the load step fills `body` from the post's text blocks, plus `tags`, `postCards` and `bookCards`. Any "image" or "video" blocks in `post.content` are never read. So saving an edited post rebuilds the content without them and the media is silently removed. The validation also rejects a blank body outright, so a picture-only post is impossible.

The upload pipeline already exists. `importBbsPublishMedia` takes a list of `MessagesLocalMediaItem`, the gallery selection state, sending and browser flags, the context, a list of `EditBlock`s, the active and pending-focus text block ids, and the manual cover state. It appends blocks that carry `uploading`, `uploadProgress`, `fileId`, `fileUrl` and cover fields. I want to reuse it rather than write a second uploader. That means creating all the state it expects in this screen, even the pieces this simple form doesn't use yet: the cover fields, album panel and focus ids.

A full block editor with a media browser is the heavier option. The screen is still a plain `OutlinedTextField` form, so I'll use `ActivityResultContracts.GetContent`. Two buttons set a `pickKind` of "image" or "video" and launch with the matching MIME filter. The returned uri gets wrapped in a single `MessagesLocalMediaItem` with that kind. `mediaBlocks` is derived from `contentBlocks` by type. It is listed under the body, showing "上传中 N%" while uploading or the fileId once done, with a remove button that is disabled mid-upload.

On edit load, I'll map the existing image and video `ContentBlock`s into `EditBlock`s with fileId, fileUrl, coverFileId and coverUrl. The screen will then resubmit them as they are. On publish, media go after the text blocks and before the cards. That matches the screen's flat layout, not an interleaved order. The ordering loses any original interleaving of text and media, which is worth checking against what the edit endpoint accepts.

Edge cases. Publishing while an upload runs has to be blocked, so the button is also disabled while `mediaSending` is true. The block filter also drops anything still `uploading` or with a blank `fileUrl`, so a half-failed upload never becomes an empty block. The "请输入内容" check becomes "body blank and no media". The discard-confirmation `edited` flag now counts media too, so backing out doesn't quietly throw away uploads. The picker buttons are disabled while sending. A null uri from a cancelled picker does nothing.

The reply composer in the post detail screen is getting the same treatment in the same spirit, with its own picker feeding `bbsReplyMediaSend` and an extra `blocks` argument to `publishReply`. The two paths stay parallel but separate. Tests should pin down five things. A media-only post passes validation and produces only media blocks. Editing a post with an image round-trips that image's fileId, fileUrl and cover fields. The publish button is disabled while a block is uploading. Removing an attachment drops it from the submitted content. Cancelling the picker leaves the state unchanged.